Several composables declare the locals they read with the wrong static type. ThemeLocals.COLORS, ThemeLocals.TYPOGRAPHY and the platform context local are held in variables typed as a private LocalKey, or elsewhere as ProvidedLocal, instead of Compose's own CompositionLocal. This muddles what these values really are and ties callers to a nonstandard type. Locals should be typed as the Compose runtime's CompositionLocal everywhere they are read.

In CommonComposables the item renderer keeps ThemeLocals.COLORS and ThemeLocals.TYPOGRAPHY in locals declared as LocalKey. It then passes them to composerImpl.consume and casts the results to AppColors and AppTypography. rememberEventChain does the same with the value from getLocalContext(). Other places in the project use the same pattern: Google2faScreens, SkeletonPlaceholders and DynamicFieldsKt use LocalKey, and PositionItemUi uses ProvidedLocal for getLocalView(). The lookup interface AncestorLookupNode.findProvidedValue also takes a LocalKey. These values are Compose composition locals, and consume works with them, so the extra type gives no benefit and hides the real one.

My plan is to retype these variables as androidx.compose.runtime.CompositionLocal and add the import. I am changing only declared types. The consume calls, the casts and the arguments to AppText.text stay the same, so runtime behavior should not change. I could keep LocalKey as an alias or a subtype, but then two names would describe one concept. The ThemeLocals constants and getLocalContext probably need to be declared or returned as CompositionLocal, or at least as something that can be assigned to it. That still needs a check, and so do the other LocalValueReader implementers. Compiling the whole module is the real test. Beyond that, a simple check that themed text still gets the textPrimary colour and the itemTitle style would confirm that nothing moved.